Typing quickly in the search box leaves the suggestion list wrong. Replies for text the box no longer holds still land in the list, so rows can repeat or belong to an earlier word, and emptying the box can leave old suggestions behind. Suggestions should always match only the box's current text.

Right now, when the text changes, SearchActivity clears `list` and calls `initDataSearch(keywords)`. It does not tell the adapter, so the old rows stay on screen until a reply arrives. Each `onSuccess` then appends `resultList` to `list` without checking whether `keywords` still matches `input_search`. Several in-flight replies from fast typing therefore stack up duplicates or stale words. An emptied box can also be refilled by a late reply. The fix on the activity side is to notify the adapter on clear, drop replies whose keywords differ from the trimmed box text, and clear before filling.

The test needs to force the race. Holding `server.store()` while calling `setText` several times probably keeps the fake server from answering until all the requests are queued. I type "维生素", "维", then "维生素" again. After waiting and settling, there must be exactly 3 suggestions, not a repeated batch. Inside another held block, I switch to "维生" and check that the ListView count at once equals only its header and footer views, which shows the clear reached the adapter. Then I empty the box. After settling, no suggestions may show and `R.id.pop` must still be visible.